Several test classes each build their own synthetic "textured scene" image: grey with many small random coloured discs, seeded so it stays reproducible. GroupJobsTest has a private copy, GroupViewComponentTest draws one inline, and PanoramaModelTest has its own private one. These copies can drift apart, so a tweak that makes images easier or harder to match lands in one place and silently not in the others. Test images for panorama matching should come from one shared generator, so every test exercises the same kind of input and there is a single place to change it.

Right now GroupJobsTest has a private static scene(width, height, seed) method. It fills the image grey and then draws width*height/300 discs with random colours, diameters from 4 to 19 and random positions, using java.util.Random seeded with the given value. PanoramaModelTest already has a private static scene method with the same signature. Its comment calls it "coloured discs on grey, seeded", so it is probably the same algorithm. GroupViewComponentTest repeats the same drawing inline for a 1000×360 image with seed 1 and a fixed 1200 discs. That equals 1000*360/300, so a shared call with seed 1 should give the same picture, assuming PanoramaModelTest's version uses the same loop count and draw order. That needs a look before I rely on it.

Of the three copies, PanoramaModelTest's is the natural one to keep, since the model tests are where the matching behaviour itself is tested. I'll make its scene method public and have GroupJobsTest and GroupViewComponentTest call PanoramaModelTest.scene. I could extract a new test-utility class instead, but that adds a file for one method when a suitable home already exists. The other tests already live under the valsara packages and can import valsara.model.PanoramaModelTest. The cost is a test-to-test dependency, which is acceptable here.

In GroupJobsTest I'll drop the private copy and the java.util.Random import. I'll leave the Color import alone, because something else in the file may still use it. GroupViewComponentTest loses its Color and Random imports; Graphics2D stays imported. The seeds (1, 2, 3) and sizes stay as they are, so the crops, the duplicate d.png/d-copy.png pair and the distinct e.png keep the roles the matching checks expect. The tests themselves act as the verification: the GroupJobsTest run checks, the GroupViewComponentTest group creation and the panorama model tests must still pass with the shared generator. If the outcomes change, that shows the copies had actually diverged.